The shop-list request method for car washing names its coordinate parameters wrongly: the value called longitude is sent to the server as "lat", and latitude as "lng". Anyone trusting those names gets shops around the wrong point. The names should match what is actually sent.

Right now requestShopList takes (…, typeId, double longitude, double latitude, loadingType), then puts longitude under "lat" and latitude under "lng". The first coordinate argument therefore always goes out as "lat" and the second as "lng". The wire behaviour is consistent, but the names say the opposite. A caller who reads the signature and passes a real longitude first gets a swapped query and a shop list for the wrong place.

I could leave the signature alone and swap the two put calls. That would silently change what every existing caller sends. Instead I rename the parameters so the signature is (latitude, longitude) and map latitude to "lat" and longitude to "lng". Positionally this is identical to today, so current callers keep sending the same request and need no edits. Those callers probably still deserve a look to confirm they pass latitude first. A test should check that the first coordinate argument arrives as "lat" and the second as "lng".